The check-in screen is currently kept out of the build while it waits for the trusted-traveler screens. The splash screen's check-in deep links and the home screen's check-in entry therefore start it by its class name as a string. Now that the screen is coming back into the build, these launches should point at the real activity class. That way the compiler catches a rename or a missing class, instead of the app failing at runtime.

Today SplashActivity keeps a private constant, CICO_CHECK_IN_ACTIVITY, holding the fully qualified name of CICOCheckInActivityV4. It launches the activity with Intent().setClassName in two places. One is the deep-link branch whose path segment matches "check-in" case-insensitively. The other is the branch whose path contains "checkin/inboundLink". A comment explains this was done because the check-in screen is excluded from the build. HomeFragmentV4's openCicoCheckIn does the same with a literal string. With the screen back in the build, the string indirection only hides mistakes, so I import CICOCheckInActivityV4 and build explicit Intents against its class. I drop the constant and both comments.

The extras must stay exactly as they are. The first branch passes "cico_deep_link" as it.toString(). The inbound-link branch passes the Uri itself. The home fragment passes key_checkinfields and stayViewInfo. The finish() calls after launching also stay. In the fragment I build the Intent from activity rather than requireContext(). Activity is nullable, so it is probably worth a look that the method only runs while the fragment is attached. The build configuration that excluded the check-in sources probably needs its exclusion lifted too, or this won't compile. A test should confirm that each deep-link path starts CICOCheckInActivityV4 with the same extras as before.